The home screen only offers collage, editor, frame and library, yet the app already has blur, colour pop, GIF, free-style, Instagram-crop and settings screens that users cannot reach from there. Home should have a button for each. Blur, colour pop and Instagram should first ask for a photo and then open the matching screen with it; GIF and free style should open the multi-photo picker in the right mode. Separately, the bundled frame files copied on first setup are all saved with a "one_" prefix, which loses the distinction for frames whose asset name starts with "two_".

Today `HomeActivity` binds four entry points (collage, editor, frame, library) and routes them through `onClick`. `onActivityResult` already handles three picker results when the result code is -1 (RESULT_OK): 10 opens the editor, 11 the Instagram crop and 12 blur. Each forwards the picked image's data string as "editor_url", and a null result intent opens nothing. So blur and Instagram crop have result handling, but nothing on the home screen starts a pick with those codes, and colour pop, GIF, free style and settings have no way in at all.

For the new buttons I am adding image fields and text fields for blur, colour pop, GIF, free style and Instagram, plus an image-only field for settings, which has no label. Each new `onClick` case plays `clickAnimation` on its icon and, where there is one, on its label, the same way the existing cases do. Blur calls `DialogUtils.pickImage(this, 12)` and Instagram calls it with 11, so the results go through the existing switch branches instead of a second route. Colour pop needs its own code. I am adding 13, with a branch that starts `ColorPopActivity` with "editor_url" and, like the others, does nothing when the intent is null. I am also updating the comment above the switch to mention 13. Settings simply starts `SettingsActivity`.

GIF and free style both open `MultiSelectorImageActivity`, with a "GO_TO" extra of 0 for GIF and 1 for free style. Using one picker with a mode extra fits better than two picker screens. I still need to check that `MultiSelectorImageActivity` reads "GO_TO" with those meanings and sends the selection on to the right screen; free style probably goes to `FreeStyleActivity`.

Because the fields are bound through the view-binding class, `HomeActivity_ViewBinding` has to look up `iv_settings`, `iv_blur`, `iv_color_pop`, `iv_gif`, `iv_free_style` and `iv_instagram` as required views with click listeners. It also has to look up the five new `tv_*` labels. Those lookups are required, so the home layout must actually contain every one of these ids, or Home will fail when it binds.

The asset-copy loop currently names each copied file "one_" + i + ".png" whatever the source asset is called. I am choosing the prefix from `names[i]`: "two_" when that name starts with "two_", otherwise "one_". I am keeping the index, so two copies still cannot collide on a name. Anything that later looks these files up by the "one_" pattern probably needs a look so that it also finds the "two_" files.

Tests should pin down each piece. Each new button should start the expected activity: `SettingsActivity`, or `MultiSelectorImageActivity` with GO_TO 0 or 1. Blur, colour pop and Instagram should bring up the photo-picker dialog. A RESULT_OK result with code 13 and a data URI should start `ColorPopActivity` with that "editor_url", and a null intent should start nothing. For setup with storage granted, the test should wait for the copy to finish and then check that every bundled thumb has a file named with its own prefix and index.